Screens and views look up their translated strings by key through a helper with a meaningless name, r4.m. Call sites do not say what they do, so the code is hard to read and maintain. The lookup should have a self-explanatory name, and nothing the user sees should change.

Today InspirationAdapter sets the placeholder text on every bind by calling r4.m(context, "homepage_no_image_available"). The same call appears in ProductAdapter, SearchMapFragment, SimpleTextView, LandingHomeAdapter, the idea fragments and two bottom sheets. The helper takes a Context and a text key and returns the localized string. Nothing in the name r4.m says that, so every call site reads as noise. I want to give the helper a descriptive class and method name while keeping its package and its signature. Each call site then becomes a one-line import-and-call substitution and not a behaviour change. Wrapping it in a new facade would leave the opaque helper in place, so I rename instead.

Because many files use it, every import and call has to move at once, including files beyond these, or the build breaks. I should probably search for any remaining r4 references, even though some may turn out to be unrelated. The risk is low. A test should check that a known key resolves to the same string through the renamed helper. It should also check that a view such as SimpleTextView.setTextByTextId still shows that text.